The gift-bag screen no longer builds against the current charge page and payment analytics APIs. Its calls to open the charge page and to report a gift purchase need updating, so that the screen compiles and keeps opening the charge page and logging gift spending as before.

Today `openChargePage` calls `ChargeActivity.Companion.start(null, "")`. The gift-send path calls `PaymentEvents.consume(...)` as a plain static-style call, and its last argument is `giftMessage.giftName`. Other call sites in the project are moving to the same shape: `ChargeActivity.companion.start` and `PaymentEvents.INSTANCE.<method>`. The charge presenter now passes `coinCount.toLong()`, and the withdraw and decoration trackers are renamed. So these APIs are now reached through an instance accessor, and `consume` has grown two trailing parameters that Kotlin cannot fill from defaults. That points to a Java-side declaration, though I still need to confirm it.

I will switch to `ChargeActivity.companion.start(null, "")` and `PaymentEvents.INSTANCE.consume(...)`, keeping every existing argument. For the two new parameters I pass `null` and `false`. I need to check the `consume` signature to make sure these are the neutral values, so gift events are reported as they were before. A test should check that sending a gift still calls `consume` with the same target, user, rose count and gift name, and that tapping charge still opens the charge page.